In the ESC/POS print plugin, the local variable holding the printer's width in dots is misspelled as "printerWithPx". It should be renamed so it reads correctly. This is a readability fix only, and the values the plugin returns must stay exactly the same.

The method picks the dot width from the paper size. It uses WIDTH_58MM when paperWidthMm is 58 and WIDTH_80MM otherwise, and stores the result in a local named printerWithPx. Later it writes that local into the returned settings object under the key "printerWidthDots". The typo drops the "d" from "Width". The neighbouring local printableWidthMm spells "Width" correctly, so the misspelled one stands out and is easy to misread as "with pixels".

I will rename the local to printerWidthPx in both places: where it is declared and where it is put into the settings JSObject. I will not touch the JSON key "printerWidthDots", because callers depend on it. No other file changes. Since the behaviour is unchanged, a test only needs to confirm that the settings still report 384 dots for 58 mm paper and 576 dots for 80 mm paper (and for any other width), as the nearby comment describes.